When a tenant has no PBKDF2 iteration count configured, password hashing falls back to the low-iteration default encoder. New tenants should get the million-iteration encoder by default. Tenants that explicitly configure 1000, 10000 or 100000 iterations should still get the matching encoder.

PasswordFactory.getCurrentUsingPasswordEncoder reads the tenant's integer property "secruty_password_pbkdf2_iterations" through FrameWorkServiceFactory's service, with a fallback of 1000, and switches on the result to pick an encoder. With nothing set, the 1000 fallback lands on DefaultEncoder. The least intrusive fix is to change that fallback to 1000000, so an unset property resolves to MillionPasswordEncoder. Rewriting the switch would be more invasive, and the explicit-value cases stay as they are. The property name's spelling is odd, but existing tenants store it under that exact key, so I leave it alone.

The test currentEncoderFollowsTenantSetting assumes the old default, so it needs reworking. It should first assert that the unset property yields MillionPasswordEncoder. It should then set "1000" and expect DefaultEncoder, set "10000" and expect TenThousandEncoder, and set "100000" and expect HundredThousandEncoder. This keeps every branch covered, and the finally block still clears the system property.